Text styles read from the theme are still typed as the unclear local class FontStyle3, even though the values they hold, and what TextBlock's text calls take, are Compose's standard text style. This makes the code harder to read and keeps a redundant alias alive. Locals holding these theme styles should use Compose's TextStyle directly, with no change in what is rendered.

In this file's two text branches, the body style read from CompositionLocals.getFocusRequester(composer).body is stored in a local typed FontStyle3 and then passed to TextBlock.Text. The related files hold the same kind of value from the same accessor: bodyStyle, titleStyle, headlineStyle, labelSmallStyle, textStyle. They are moving those locals to androidx.compose.ui.text.TextStyle. For this file the fix is an import of that class and a retyped declaration in each of the two branches. I don't want a cast or a wrapper: both would keep the unclear name around. The style object and the call arguments stay exactly as they are, including the trailing integer flags the comments describe.

This only compiles if the `body` field, and the matching TextBlock.Text parameter, are already typed TextStyle, or are changed to TextStyle along with the other files. I still need to check that and find any remaining FontStyle3 references before dropping the alias. There is no runtime behaviour to test. A build plus a quick look at the quote and non-quote rows, to confirm the body text looks unchanged, should be enough.